The generated serializer classes in this package, including the EdgeCarouselThemedStyle serializer, are written against types with unclear names such as GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2, rather than the real kotlinx.serialization and Kotlin APIs. That makes them hard to read, hard to check against the library contract, and awkward to compile or maintain together with the rest of the code. I want these serializers to speak the standard kotlinx.serialization vocabulary directly. Their wire behaviour, element names and indices should not change.

Right now EdgeCarouselThemedStyleSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The descriptor is built from a GeneratedSerialDescriptor with the serial name "ru.mimezo.client.feature.edge_carousel.data.EdgeCarouselThemedStyle" and two required elements, "light" at index 0 and "dark" at index 1. Child serializers are pulled from EdgeCarouselThemedStyle.childSerializers, which is an array of Lazy2, and cast to ContentSerializer. Deserialization opens an ElementDecoder, reads both slots through decodeNullableSerializableElement with an ExtendedDeserializer cast, and tracks them in a bitmask. Serialization opens a ProtoWriter2 and writes both elements unconditionally. Structurally it is a standard plugin-generated serializer. Only the type names are opaque, and it is unclear what they correspond to.

The need is readability and a direct link to the library. Each of these names maps onto a well-known kotlinx.serialization or Kotlin type. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, ExtendedDeserializer becomes DeserializationStrategy, and ProtoWriter2 becomes CompositeEncoder. Encoder is already used by name in serialize, so I only need to import it from kotlinx.serialization.encoding. Once the real types are in place, the method signatures can be checked against GeneratedSerializer and KSerializer: childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize.

I could have left the local names in place and added wrapper interfaces or aliases on top of them, but that keeps a second vocabulary alive and still hides which library calls are involved. A straight rename with explicit imports is smaller and keeps the logic byte-for-byte the same. I am deliberately keeping local variable names such as serialDescriptorApi, elementDecoder and protoWriter as they are. Renaming them adds churn without any change in meaning. A later cleanup can take care of them.

The casts are where I need to be careful. childSerializers[i].getValue() returns Object, so every use needs a cast. I cast to KSerializer for encodeSerializableElement and for the childSerializers array. For decodeNullableSerializableElement I cast to DeserializationStrategy, which KSerializer extends, so the runtime objects satisfy both casts. The index order 0 then 1 must stay aligned across the descriptor, childSerializers, deserialize and serialize. I am not touching any of those indices. The UnknownFieldException path for an index other than 0 or 1 also stays as it is.

Other serializers in the package need the same treatment so the package compiles as a whole. That includes ColoredAmountSerializer, where the string slot also becomes StringSerializer.INSTANCE, ExistsSerializer, and EatsFlexBottomSheetHostsConfigSerializer. EdgeCarouselThemedStyle.childSerializers has to actually be typed as an array of kotlin.Lazy, or the assignment will not compile, and that still needs a look. The same goes for EatsComposeUtils.emptyArray: typeParametersSerializers now declares KSerializer[], so that array's element type must be compatible.

A test should build an EdgeCarouselThemedStyle with distinct light and dark values and round-trip it through a format such as JSON. It should check that the output keys are "light" and "dark" and that the decoded object has the same light and dark values. It should also assert the descriptor's serial name, an element count of 2, and the element names at indices 0 and 1. Finally, it should feed an input carrying an unexpected element and confirm that decoding still fails rather than silently succeeding.